Several client lifecycle paths misbehave today. Shutting down a TCP-mode client should also close its UDP socket. A client shut down while it is still trying to connect cannot reliably be started again on a working host. A UDP client whose TTL runs out reconnects, but it should then stay connected instead of dropping again at once. With several pool threads reading UDP messages, every message should reach its handler. Clients that are stopped and restarted, or that run for a long time, depend on this, so the behaviour needs fixing and holding in place with tests.

The login loop in the client checks mQuit at every retry point, so a shutdown only stops it between attempts. That makes a stop-then-start sequence fragile. If start is called again while the old loop is still inside a reconnect wait, the new start probably clears the quit state before the old loop looks at it. The old loop then carries on next to the new one. I want the loop to check something that tells a quit request from a fresh start, and the test has to drive exactly that race. It starts a client against port 1, where nothing listens, and waits long enough for it to be inside the retry waits. It then shuts the client down, points it at the real bus port through onHostSelected, starts again, and expects it to become active.

The TTL case is a separate cause. When mTtl runs out the client goes offline and restarts, but the counter is never set back to a full value. So the next tick after the restart takes it offline again. The fix is to reset the TTL under mTtlCtrl once a login succeeds. My test reaches into mTtl by reflection and sets it to 1000, which the comment describes as the server having said nothing for 239 s. It then expects a disconnect and, later, a connect. The restart first waits for the old reader to leave, which takes about 20 s, so I give the connect 40 seconds. I then wait a further 2.5 seconds and check that no new event came in and the client is still active. Without that last check the test would pass even while the client keeps flapping.

Message delivery runs on pool threads that read mMessageHandlers and mRequestHandlers while the application may be changing them. These are plain HashMaps, which is unsafe under concurrent access. Wrapping them with Collections.synchronizedMap is the smallest change, and the callers can stay as they are. The test builds a client with eight threads, which the comment says gives two UDP readers. It sends 100 numbered messages from a second bus client and collects them into a set until it has all 100 or two seconds pass with nothing new. Using a set means a duplicate cannot hide a loss.

For shutdown in TCP mode, I read dmSocket by reflection before shutdown and then assert it is closed. This catches the case where only the TCP side is torn down. A small helper that returns an accessible declared field of JESocketClient keeps the reflection tidy for both this test and the TTL one. Tests that touch private fields are brittle if a field is renamed, but they are the only direct way to reach these states.

While I am in this area, I should update the comment on mCallMap: an entry is removed when its response arrives or when its wait ends. Each new test shuts down every client it creates, including the sender, so leftover threads cannot disturb the tests that follow.